Nothing in the contacts tests checks what a person's card shows about their role. A member's role chip should carry the role's name in full. Tapping the chip should open the role's own card. That card should show only the role's two buttons: show the role's tasks and make a new task for the role. The person's own rows (new task, open tasks, contacts) should stay hidden. Both buttons should lead to the right screens, and coming back from the tasks search should return to the role's card. Without a test, regressions in this flow go unnoticed.

Today roleAddedRenamedThenRemoved does all of its setup inline. It opens More, then Roles, then taps the toolbar plus. It types the name into editRoleNameET and applies it, then waits for the server state to list the role under roleNamesOf(me). On EditRoleFragment it picks Bob Stone, presses fragmentEditRoleActionButton and waits for RolesFragment. A new test about the role chip needs exactly the same state, a role that has Bob in it. Copying these steps would mean two places to fix when the role-creation flow changes. So I am moving them into a private helper, addRoleWithBob(activity, role), that ends back on the roles list. I'm giving it the role name as a parameter, because the new test uses a different name from "Night shift". The existing test calls the helper and then goes on exactly as before, starting from the "Night shift (1)" check.

The new test, membersRoleChipOpensTheRolesCard, creates "Bindery workshop". I chose a longer, two-word name on purpose, so that the check that the chip shows the name whole has something to catch if the text gets cut or shortened. After the helper, it presses the roles toolbar back button and waits until the shown fragment is no longer RolesFragment. Then it taps nd_options_coworkers and waits for ContactsFragment, then for the text "Bob Stone", and opens Bob's PersonInfoFragmentNd. The cRole chip may appear only after the card loads, so I wait for the view to exist before reading its text. I compare the text exactly with assertEquals, not with a contains check, because the point is that the full name is shown.

Tapping the chip should open a role card. As far as I can tell, that is the same PersonInfoFragmentNd class in a role mode, since later I wait for that type again after going back. That is why I can't wait on the class alone. Instead I wait until the shown fragment is a different instance from the person's card and its view has roleInfoShowTasksButton. Then I check visibility with isShown, not just getVisibility. isShown takes parent containers into account, so a button hidden by its parent counts as hidden. roleInfoShowTasksButton and roleInfoNewTaskButton must be shown. nd_person_info_new_task_tv, nd_person_info_open_task_tv and nd_person_info_contacts_tv must not be shown. These are the "one row of buttons" the task asks for.

Next I check that the buttons lead somewhere. Show tasks should land on SearchFragmentNd. Going back through the activity's OnBackPressedDispatcher should return to a PersonInfoFragmentNd, the role's card. I'm relying on the back stack here, and that assumption probably needs a look if the role card is added to the stack differently than I expect. From there the new-task button should open NewTaskFragmentRoot. That needs two new imports, NewTaskFragmentRoot and SearchFragmentNd.

One edge case is findViewById returning null for the role buttons. The person layout might not include them at all, in which case the wait just times out with a clear label. Another is that the roles-list back press could land somewhere other than the More tab. I rely on the wait condition plus nd_options_coworkers being reachable on the activity. That probably holds, since openRoles also starts from More.

No production code changes here. The test pins down that the chip text is the exact role name, that only the role's button row is visible, and that both of those buttons reach their screens.